Confirming the update dialog a second time for the same URL downloads the file twice, once on the thread handling the click. This blocks the UI and wastes bandwidth. Each confirm should download exactly once in the background and then open the file.

Today `onClick` shows progress and parses `fileExtension` and `fileBaseName` from `apkUrl` before the try block. Inside the try, if `_url` equals `lastTargetUrl`, it calls `updater.downloadAndOpen(_url)` directly on the click thread. It then records `lastTargetUrl` and still starts an `UpdateDownloadRunnable`. So any repeat confirm fetches the file twice, and the first fetch blocks the dialog's thread. I'll drop the same-URL branch entirely rather than turn it into an early return. The runnable already downloads and then opens the file, so one path is enough, and `lastTargetUrl` no longer decides anything here.

I'm also moving the two substring calls inside the try. If the URL has a "/" after its last ".", or has no "." at all, `fileBaseName` gets a begin index past its end and the substring throws. Inside the try, the existing catch probably handles that, though I need to check that it catches runtime exceptions and not only checked ones. Tests should confirm the same URL twice and expect exactly one background download per confirm, with none on the calling thread. They should also cover a URL without an extension.